In the saved-login helper, the login-data methods use throwaway local names that say nothing about what they hold. `j` holds the stored login JSON text, and `obj` holds each saved-account entry while the account list is rebuilt. This makes `getLoginData`, `saveLoginData` and the account-removal loop harder to read and review. Other classes in the SDK have the same problem and are being tidied alongside. The goal is names that describe the data, with no change in what is stored, read or returned.

Today `getLoginData` loads the stored string into `j`. It returns an empty `JsonObject` when that string is empty, and otherwise parses it with the shared Gson. `saveLoginData` also loads the string into `j` and parses it, falling back to a new object if parsing gives null. While it rebuilds the account array, it puts the current entry first, then copies each existing entry (`obj`) whose "email" differs from the account, stopping once the array has three entries. A similar loop later in the class copies every entry whose "email" differs from the given email, which removes that account. The names `j` and `obj` force a reader to trace back to find out what they are.

I am renaming `j` to `loginJson` because it is the raw JSON text of the login record. I am renaming `obj` to `emailJson` because the loops only inspect its "email" field. This is a pure rename inside method bodies. No signature, key string, break condition or return value changes, so callers are unaffected and nothing else in the class needs touching. I considered pulling the two near-identical filter loops into a shared helper. I am not doing that here, because one loop stops at three entries and the other does not, and merging them would risk a behaviour change in what should be a cosmetic cleanup.

The same style of rename is happening in the purchasing, token and points-mall classes, but each one stands on its own. A test should confirm that saving a new account keeps it first and still limits the saved list to three entries. It should also confirm that removing an email drops only matching entries, and that empty stored data still yields an empty object.